The store info screen opens its "config" preferences with a bare numeric mode of 0, in both the read and the write paths. A reader has to know, or trust a comment, that 0 means private. The calls should say what they mean with the named Android constant. This matches the cleanup of magic numbers elsewhere, and behaviour must not change.

In StoreInfoFragment, two places call mActivity.getSharedPreferences("config", 0). The first reads CHANNEL and COUNTER_QUANTITY into mChannel and mCounterQuantity when user info is present. The second writes the channel and counter quantity taken from the response object through an editor. A comment next to the read already explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same kind of cleanup is replacing raw SDK_INT numbers with Build.VERSION_CODES names in other classes, so I'm doing the matching thing here.

The fix is to pass Context.MODE_PRIVATE at both call sites and import android.content.Context. MODE_PRIVATE is 0, so the file name, mode and stored keys stay identical, and existing saved values are read exactly as before. I considered pulling the preferences lookup into a helper, but that goes beyond naming the constant. Both calls need to change together so the read and the write stay visibly symmetric. There is no real behaviour to test beyond compiling. At most, a check that a value written through the update path is read back on reopening would pin down that nothing moved.